The login module is hard to read and maintain because many of its names give no hint of what they hold or do. The user model calls its credential and account identifier by names that look tied to one login flow. The login fragments override lifecycle callbacks under unclear one-letter names. We want clear, consistent names throughout so the code is easier to follow. The JSON keys and parcel layout that other components and stored data depend on must not change.

Right now LoginUser keeps the session credential in autoLoginToken and the account identifier in openId. Those names mirror the server keys "auto_login_token" and "open_id", not what the values mean in the app. fromJson reads "auto_login_token" with an explicit empty-string fallback, and "open_id" with a plain optString, which also yields an empty string when the key is missing. toJson writes both back under the same keys. writeToParcel and the Parcel constructor write and read the two values first and second, ahead of loginType, nickname and avatar.

I want to rename the fields to token and userId and leave every JSON key string as it is. Renaming the keys too would break whatever reads the stored or returned JSON, so only the Java names change. The parcel order has to stay the same in both writeToParcel and the constructor, because a mismatch would silently swap values. toJson writes "open_id" twice. I only rename the field in both places and leave that repetition alone here; it still needs a look. The JSONException path, which logs through g.b and returns the partial object, stays the same.

Every reference to the old field names in the project has to move too, probably in the login manager and result callbacks; I still need to check those. The same clean-up renames the fragment overrides to onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onDestroyView and onDestroy, and their helper calls to getArguments, getActivity and getResources. A test should check that fromJson followed by toJson keeps "auto_login_token" and "open_id" with the same values. It should also check that missing keys give empty strings, and that a parcel round trip restores every field in place.